The view-binding classes for the calendar/date screens look up their child views through `R.ViewIds` and an unclear `ViewBindings.a(id, rootView)` call. Neither is the standard resource class or the library's lookup method. As a result, these bindings do not fit the usual `R.id` resources and the normal view-binding API. They should use the standard names and keep exactly the same lookup and error behaviour.

Today each binding's `bind` method sets `id` to a constant from `R.ViewIds`, for example `annotation`, `calendarView`, `iv_letf`, `iv_right` and `year`. It then calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null, so the exception can name the missing view. The nested `ViewIds` class and the one-letter method are unclear names. They don't match the regular `R.id` constants or the view-binding library's `findChildViewById(View, int)`. Note that the library method takes the root view first, so the argument order has to flip, not just the method name. The lookup order, the casts, the null checks, and the odd `iv_letf` spelling stay as they are, because field names like `ivLetf` are derived from the id.

I'll make the same rename across all the sibling bindings, including the dialog binding that imports `R.ViewIds` directly. That file's import has to go and its bare `ViewIds.x` references have to become `R.id.x`. The ButterKnife `_ViewBinding` classes also reference `R.ViewIds`, so they need the same switch, or they won't compile once nothing references it. I still need to check whether other files use `R.ViewIds`. A test should inflate each layout, bind it without error, and remove one id to confirm the exception still names the first missing view.